The device-identifier code in DeviceInfo still depends on SignUtils, but only for MD5 hashing: building the imei2 value and comparing cached "app_store_imei" and "app_store_imei_md5" preferences. I want that dependency gone, with hashing taken from the reporting utilities the class already uses. The identifiers and cache-cleanup behaviour must stay the same, so existing stored values still match.

DeviceInfo uses SignUtils.md5 in three places. It hashes imei + androidId + serialNo into imei2. It also hashes "360_DEFAULT_IMEI" + androidId + Build.SERIAL and plain "360_DEFAULT_IMEI" to decide whether the cached "app_store_imei" and "app_store_imei_md5" preferences should be removed through ReportUtil.removePref. The class already calls ReportUtil for preference reads and removals, so switching these three calls to ReportUtil.md5 removes the SignUtils dependency without adding a new helper or pulling in a separate hashing class. The risky part is output format. The cleanup only works through a string equals against values stored earlier, and imei2 is probably persisted or reported elsewhere. So ReportUtil.md5 must give exactly the same string as SignUtils.md5: lowercase versus uppercase hex, zero-padding of leading bytes, and the same charset for getBytes. I still need to read both implementations to confirm this.

There is also an import of android.os.SystemProperties going in. It is a hidden API, so I should check that the build's stub or classpath resolves it. The SignUtils import, if it becomes unused, should be dropped. A test should pin ReportUtil.md5 against known MD5 vectors, including the empty string and input whose digest starts with a zero byte, and should check that stale default-IMEI prefs are still removed while real cached values stay untouched.